The app filter screen misbehaves in several ways. If I tick every app and save, the next visit resets to the defaults (only non-system apps ticked), so I can never keep "all apps" selected. The select-all box and the system-app filter can be used before the app list has finished loading, and after select-all the visible list doesn't reflect the new ticks and order. Long-pressing Back never quits the app, here or on other screens. Saved choices should survive, the controls should wait for the list, and a long Back press should end the app.

On load, the screen reads the blacklist preference and falls back to the defaults (tick every non-system app) when the value is null or an empty set. But saveAppSelection stores only unticked packages, so "everything ticked" is saved as an empty set, and the load path cannot tell that apart from "never saved". The fix is to treat only a missing value as no saved choice and let an empty set mean nothing is unticked. The doc comment on saveAppSelection has to say the same thing.

The long-press Back check requires both isLongPress and a repeat count of 0. The long-press flag is only set on the first repeat of a held key, so the two conditions are never true together and the exit never fires. Dropping the repeat-count check still acts once per hold, because only that first repeat carries the flag. The same broken condition is copied into the other activities' dispatchKeyEvent (about, node select, Alipay QR, feedback record), so they all need the same change and comment wording.

applySelectAll and applySystemAppFilter run whenever their controls are touched, even while isInitializing is true. At that point there are no rows, and the adapter is probably not ready. saveAndFinish already handles this case by showing tips_initiating_applist and returning, so I'll use the same guard in both methods rather than disabling the controls, which would need its own state handling. In applySelectAll there is a second bug. sortAppList's result is assigned to appList, but the adapter still holds its old items reference, so refreshCheckStates works on stale data. I'll give the adapter the new list and call notifyDataSetChanged before refreshing the check states.

Tests should cover these cases. Saving with every app ticked and reopening the screen should keep system apps ticked too. Toggling select-all or the system filter during initialization should show the initiating toast and change nothing. Select-all after loading should show the ticked rows first in the adapter's items. It would also help to check that a Back event with the long-press flag on repeat 1 is consumed. Other tests, such as the one on PayZfbQrActivity, cover receivers being released on destroy.